Several classes in the package use their own local helpers for null-safe equality (EventApprovalHelpers.objectsEqual, ObjectChecks.areEqual) and a local read-only marker interface (ImmutableMarker). They should use the standard Kotlin runtime equivalents instead, so that the code interoperates with Kotlin callers and relies on one shared definition rather than ad hoc copies.

ImmutableEntry implements Map.Entry together with ImmutableMarker. For kind 0, its equals matches any non-null Map.Entry whose key and value are both equal, with null counting as equal to null, and it does the comparison through EventApprovalHelpers.objectsEqual. IndexedValue uses the same EventApprovalHelpers.objectsEqual helper, and ThrowableMethods uses its own similar helper, ObjectChecks.areEqual. I plan to switch the marker to kotlin.jvm.internal.markers.KMappedMarker, so Kotlin code sees the entry as a read-only Map.Entry, and to route every null-safe comparison through Intrinsics.areEqual. That one shared helper already has the null-equals-null behaviour these call sites rely on. I am not writing yet another local utility, because it would keep the duplication I am trying to remove.

The behaviour of equals should stay the same: only kind 0 uses value-based equality, other kinds fall back to super.equals, and a null entry is still rejected before the helper is called. The Kotlin stdlib has to be a dependency of this module. ImmutableMarker and the old helpers may no longer be used after this, so I need to check for other callers before removing them. Tests should check the following:
- A kind-0 entry equals a java.util entry with the same key and value, including a null key or null value.
- Other kinds keep identity-based equality.
- An ImmutableEntry is recognised as KMappedMarker.